When a user opens an episode they have already partly watched on another device, or after reinstalling, playback starts from the beginning. This happens even though the episode data from the server carries a resume position. We want playback to start from that server position when the device has no saved progress of its own for that video. If local progress already exists, it should win so we never move someone backwards. This file also still relies on a few older helper classes (quiet closing, exception reporting, class naming and class keys) that are being moved off, and it needs to follow that.

Playback position today comes only from ProgressRecorder, keyed by the video's vid. Nothing feeds the server-side resume position into it. An EpisodeVideo exposes networkResumePositionMs, but a fresh install has nothing recorded, so the player starts at zero. The fix is to seed ProgressRecorder before playback begins, not to teach the player about a second source of position. Whatever reads ProgressRecorder then keeps working as it does now.

I will make this a top-level extension on a nullable MediaSource, so a call site can use it on whatever source it holds without null-checking first. The chain is MediaSource to VideoItem via VideoItem.get, then to BaseVideo via BaseVideo.get, treated as an EpisodeVideo. Each lookup that can come back null returns early. The write happens only when three conditions all hold: the network position is greater than zero, the vid is neither null nor empty, and ProgressRecorder.getProgress for that vid is zero or less. The last check keeps existing local progress authoritative; overwriting it would throw away newer viewing on this device. A zero or negative server value means there is nothing to resume, so nothing is written.

The same file is also moving off its old helpers. Closeables.closeQuietly becomes CommonUtils.closeQuietly. ExceptionItem becomes ThrowableReportItem in reportThrowable. describeObject now builds its name with Koin's getFullName. getKClass returns a TypeQualifier instead of ClassKey, and callers of getKClass probably need a look in case they depend on the ClassKey type. The new function still has to be called from wherever the player prepares a source, before it reads stored progress. That call site is a separate change I need to find.

Tests should cover five cases. A positive network position with no local progress gets recorded under the vid. Existing positive local progress is left untouched. A zero or negative network position writes nothing. A null source, a source without a VideoItem, or an item without a BaseVideo is a no-op. An empty vid writes nothing.